The type that `KdcReader.getDeviceInfo()` returns is called `CardResponse`. It actually holds the reader's identity and capabilities: serial number, model, firmware version, Bluetooth and feature flags. The name misleads anyone reading the config, settings and sync code. The type should be renamed to say what it holds, and every caller should be kept compiling and behaving as before.

In `ScannerConfigManager`, `getBtFirmwareVersion` and `getFirmwareVersionFromInfo` both take `device.getDeviceInfo()` into a `CardResponse` local. They use it only for `hasBluetooth()` and `getFirmwareVersion()`, which are device properties, not anything about a card read. `KdcReader` builds this object from the serial number and fills it with module type and feature commands. So the type is device info, and naming it `KdcDeviceInfo` states that. I considered reusing the existing `DeviceInfo` import, but that name is already taken by a different type that `KdcReader` queues. A straight rename to a distinct name avoids that clash.

This is a pure rename. The null checks and the "" fallbacks stay the same, and so do the method names on the type. Every user needs its import and declarations updated: `KdcReader`, the settings fragments, `KdcInfoFragment`, `DeviceSyncViewModel` (including a Javadoc mention) and the Bluetooth test. Other callers probably still need a search. The existing test, which asserts the serial and firmware values through the renamed type, is enough to pin down that behavior is unchanged.